The TikXml type adapters in the loans network models import TikXmlConfig, XmlReader and XmlWriter under short aliases such as b_2, j_2 and l_2. The method signatures then show parameter types that mean nothing to a reader. The adapters should name these types directly, so anyone reviewing or debugging the XML serialization can tell at a glance what each toXml/fromXml parameter is. Behaviour must not change.

In PaymentStartDateList$$TypeAdapter, and in sibling adapters such as RcsGetLoanDetailsRequestBody, MobileHrLoginResponseWrapper, MobileHrLoginResponseEnvelope and GetApplicationResponseWrapper, the three tikxml classes are imported with `as` aliases. Every override of toXml, fromXml and the ChildElementBinder's fromXml is therefore written in terms of b_2, j_2 and l_2. Nothing else depends on the alias names; they are purely local to each file. Dropping the aliases and using TikXmlConfig, XmlReader and XmlWriter directly makes the signatures readable. It leaves their JVM types unchanged, so the overrides still match TypeAdapter and ChildElementBinder. I won't touch the method bodies, including calls like typeConverter.b(...) and writer.b(...), because that naming belongs to the library and is a separate concern.

The rename has to be applied consistently per file. Any leftover reference to an alias would fail to compile once its import is gone. I'll also keep nullability exactly as each file has it: GetApplicationResponseWrapper uses nullable parameter types, and the others don't. There's no behavioural change to test. A clean compile plus the existing serialization round-trip tests, if there are any, should be enough to confirm this.